The shared base for data models and activities exposes its collaborators under single-letter names: c for the load listener, b for the HTTP manager and d for the Gson instance. Some subclasses and activities use other names for the same things, such as loadListener, e or httpDeal. Reading ReadilyDetailDataModel and its siblings means decoding these letters, and the doc comments have to explain "the listener held in c". The wanted outcome is that the listener, HTTP manager and JSON parser go by descriptive, consistent names everywhere they are used, with no change in behaviour.

Today ReadilyDetailDataModel stores the caller's LoadListener in an inherited field called c. It sends the request through b.doHttpDeal and parses the reply with d.fromJson. Nothing in those names says what they hold. Other data models already use httpManager and gson but keep a field named loadListener, and some activities call the manager e or httpDeal. The inconsistency sits in the shared base classes, so I rename the fields there rather than adding local aliases in each subclass. Aliases would leave two names for one object and keep the confusion.

In this class I use listener, httpManager and gson. The assignment in getNotices becomes this.listener = listener, because the parameter now has the same name as the field and would otherwise shadow it. The later null check still reads the parameter, which is what I want. The doc comment also drops its mention of c. Every other subclass and activity has to follow in the same step: ReadilyTakeDataModel, NoticeDataModel, RankingDataModel and the activities that use e or httpDeal. Anything still using an old name will fail to compile, so the compiler gives a complete list. Comments that mention loadListener by name need updating too.

Behaviour stays exactly as it is. Only the exact status "SUCCESS" reaches loadSuccess, and every other status goes to loadFailure with the server's reason. onNext still ignores other methods. onError still reads e.getCause().getMessage(), so an ApiException without a cause still throws. A test should check that a SUCCESS reply reaches loadSuccess and a non-success reply reaches loadFailure, and that no request is sent when the listener is null.